Logging out of Rong chat from the settings screen only works if clearing the private and group conversations succeeds. When clearing fails, the stored Rong token and user id stay behind and the client stays logged in. The logout should always happen, whatever the clearing result.

Right now outRongYun asks RongIMClient to clear the private and group conversation lists, and only the onSuccess callback removes the "rong_token" and "rong_user_id" preferences and calls RongIM.getInstance().logout(). The onError callback is empty. So a failed clear leaves the user still connected to Rong, with the old credentials still stored. The next account on the device could then pick them up. The doc comment on the method states this success-only behavior outright.

The smallest fix is to do the same cleanup in onError: remove both keys and call logout. Pulling the cleanup into a shared helper would remove the duplication, but with only three calls, repeating them keeps the change local. I'll also update the method comment so it says cleanup runs either way. A test should force the error callback and check that both preference keys are gone and that logout was called.